The coupon-building screen no longer builds against the current list view and time-picker dialogs. Those classes now expose the interception flag and the time callback as Kotlin properties, not setter methods. The screen must compile again with the same behaviour: only role "5" may edit list items, and a picked time or time range goes to the row that was tapped.

Right now the activity sets up the list with `setIntercep(Roles.getRole() != "5")` on the `HkRecyclerView` found by `R.id.rv_abc`. It wires both time pickers with `setOnTimeCallBack(object : TimeChooseDialog.OnTimeCallBack { ... })`. Those classes probably now declare `intercep` and `onTimeCallBack` as Kotlin `var`s. From Kotlin, a Kotlin property can't be reached through its generated setter name, so these calls no longer resolve. The same move to property syntax is happening elsewhere, for example the presenter fields in the frequency-card screen and the filter dialog's `listener`. I could add explicit `setX` functions back onto those classes instead. But they would clash with the accessors the properties already generate on the JVM, so I'll assign the properties directly.

Behaviour has to stay the same. `timeDialog` is nullable and reused. A safe-call assignment on it still does nothing when the dialog is null, and it still replaces the callback on every call, so the time lands in `buildCouponBeans[position]` for the row just clicked. `timeAreaDialog` is still created fresh on every call before the callback is set, and its text is still split on "-" into start and end. A test should check that role "5" can edit items and other roles can't, and that picking a time after tapping two different rows updates only the last one. Other callers of these two dialogs and the recycler view still need a look.